The stone detail screen wires several controls to the wrong views. After a bid is placed, the edit-bid icon that should take the bid icon's place does not behave as expected. The image button beside the playing video does not respond as the stone-image control. The back control seems to be attached to the wrong view. After a configuration change such as rotation, the rate label shows the shape title while the shape label keeps stale text. Each control should drive its own view, so that bidding, media switching, back navigation and labels work after rotation.

In the view setup of StoneDetailFragment, several fields are bound to the wrong IDs. stoneImageView is looked up as R.id.imgStone, and that same field gets the fragment as click listener. Further down, backIcon is looked up as R.id.imageView. So the view that is probably the main stone image is treated as the back icon, and it is one of the three views that send touches to onTouch. bidButtonAlt points at R.id.bidButtonAlt, but the icon that replaces the bid icon after a bid is placed is R.id.imgeditMyBid. In onConfigurationChanged, the shapeTitle string is written into rateLabel instead of shapeLabel. That overwrites the rate label and leaves the shape label untouched.

Here is the fix. stoneImageView should be bound to R.id.imageView, which is probably the display image. The click listener should go on R.id.imgStone by a direct findViewById, so the button beside the video still reaches onClick. backIcon should be bound to R.id.imageView3, the same view backIcon2 already uses. bidButtonAlt should be bound to R.id.imgeditMyBid. The config-change call should target shapeLabel.

I could instead rename IDs in the layout, but other code and the tests already refer to imgStone, imgViewMyBid and imgeditMyBid by their current names. Moving only the Java bindings is the smaller change. I need to check what onClick does with stoneImageView versus the tapped view's ID. If it compares against the field, the imgStone tap would no longer match and the branch would have to switch to the ID. I also need to check that giving backIcon and backIcon2 the same view does not double-register any listener. Only backIcon gets one here, so that looks fine, but anything that later references backIcon2 still needs a look.

The tests should pin down three things. After placing a bid, imgeditMyBid shows on the shown fragment. When the detail screen opens, imgViewMyBid, imgStone, txtStoneTitle and stock are visible, and imgStone is actually shown. The total title and discountTagLabel sit at the same vertical position. That alignment probably depends on layout work outside this fragment. A rotation check on the shape and rate labels would also help, if the harness supports it.